FirstItemIndexCalculator is hard to read because its constructor parameters and locals have meaningless names (lazyListState, i, i2, i3). I want them renamed to say what they hold (the list state, the page size, the modulo remainder, the result), so the floor-modulo logic is easy to follow and review. The returned values must stay exactly the same.

Today invoke() takes the first visible item from listState's layout info, or returns 0 if there is none. Otherwise it takes that item's index modulo pageSize and, when the remainder and divisor differ in sign and the remainder is nonzero, adds pageSize to get a floor modulo. The comments already explain the empty-list case, the ArithmeticException when pageSize is 0, and the index 7 / pageSize 3 example. But the names i, i2 and i3 hide which value is the divisor and which is the remainder, and the constructor parameter i says nothing. So I am only renaming: the constructor takes listState and pageSize, and the locals become result, pageSize and remainder.

I keep the sign check, the zero-remainder guard and the boxed Integer return exactly as they are, so behaviour is unchanged. The edge cases stay as they are: an empty list returns 0, and pageSize 0 still throws. The local pageSize shadows the field, but the field is read explicitly through this, so that is fine. Other code probably only calls the constructor by position, but I still need to check that. The existing cases are worth pinning in a test: empty list gives 0, index 7 with page size 3 gives 1, and page size 0 throws ArithmeticException.